The parcel wrapper for ImagemProduto calls the identity map and the field-access helper through single-letter methods (a, b, c) and a static IdentityCollection.a. It is unclear what these names mean, and they do not match what sibling wrappers such as FormaPagamento's and the new Transportadora and Cliente ones call. The class probably does not build against the Parceler runtime the project uses. It should use the same named calls as the other wrappers, so that ImagemProduto can be passed between screens again. The parcel byte layout must stay exactly as it is today.

Today write first asks identityMap.b for an existing key. If the answer is not -1, it writes only that int and returns. Otherwise it writes identityMap.a(instance), then the imagem string, then the nullable id as a flag: -1 alone, or 1 followed by the value. read does the mirror image. It checks identityMap.a and identityMap.b on the incoming identity and fetches an existing instance with c. If it is a new identity, it reserves a slot with a(IdentityCollection.a), builds the object, and fills imagem and id through InjectionUtil.a. The trouble is that one name, a, stands for several different operations. The getter also takes no target type. Neither matches the calls the sibling wrappers make, which use getKey, put, containsKey, isReserved, get, reserve, getField(type, class, instance, name) and setField.

I am keeping the structure, the comments and the order of reads and writes, and only switching to those named calls. Each old call maps to one new name by what it does: the lookup becomes getKey, the registration becomes put, the existence check becomes containsKey, the loop check becomes isReserved, the fetch becomes get, and the reservation becomes reserve() with no argument. getField needs the field type, so imagem gets String.class and id gets Integer.class. I am not rewriting the class by hand in a different shape, for example by reading the flag inline in a single expression. Keeping it parallel to FormaPagamento makes it easy to compare, and it leaves the wire format untouched.

Edge cases carry over unchanged. The id is null-checked before it is unboxed, and the (int) cast of the Integer happens only in the non-null branch. A null imagem is written and read as a null string. The identity -1 sentinel and the instance-loop exception text are untouched. The read side still puts the instance under the reserved key before filling fields, and under the real identity afterwards.

The other wrappers are being moved to the same calls, and I still need to check any remaining ones in the project. A test should round-trip ImagemProduto three ways: with id null, with id set, and with imagem null. It should also write the same instance twice with one IdentityCollection and confirm that the second write emits only the identity int, and that reading it back yields the same object.